The Facebook list test, like several other download tests, carries its own copy of a loop that idles the main looper while it waits for a worker's answer. The copies differ in bounds and order, and on timeout they fail obscurely or not at all. Waiting for these answers should behave the same in every test and should fail clearly when nothing arrives.

SiteFacebookListTest now loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog. Then it casts whatever is there. On timeout that means a null dialog or a progress dialog, so the test fails late with a confusing error. SiteHandlersTest has a private awaitDialog with nearly the same loop. InstaTestHelper, DownloadLinkTest and SiteShadowDownloadHelper each have their own variant, and their bounds, sleep times and check order differ.

I want one shared waiter in a test utility package. It runs the main looper before every check, so anything a worker posted before meeting the condition, such as a dialog's dismiss, has already run. It gives up after 5 s by throwing an AssertionError. SiteHandlersTest.awaitDialog becomes static so this test can call it instead of keeping its own copy. The other helpers and their callers switch to the shared waiter. InstaTestHelper's public await goes away, and DownloadLinkTest's screen() gives way to InstaTestHelper.startFragment. The test itself still asserts that "SD" is item 1 and clicks item 0.